The mall/shop view model in the novel UI package is being renamed from MallViewModel to ShopViewModel, and the compose lambda that builds the customer-service and refund screens still refers to it by the old name. It has to use the new type everywhere it touches the view model: its import, the constructor parameter for the refund-application case and the cast in its composable body. Otherwise the module no longer compiles, and the naming stays inconsistent with the other callers that are being updated at the same time.

CsComposeLambda imports cn.sylelix.xiaoshuo.feature.novel.ui.MallViewModel and uses it in two places. The first is the constructor used for caseId 4, which takes the view model as mallVm and stores it in the fourth slot. The second is the composable branch that casts fourth back to the view model, next to a cast of first to ReturnRoute, and uses it to read the selected order's lines. The type is being renamed to ShopViewModel, and NovelMallFunctionRef is moving its casts in cases 22 through 28 to the new name too. Left alone, this file would stop resolving the import.

This is a pure type rename, so I only swap the import, the parameter type and the cast. I keep the local and parameter name mallVm as it is, because renaming the variables would add noise without changing behaviour, and the slot wiring stays the same: onBack in seventh, mallVm in fourth, onApplied in third and mutableState in second. Because a stale cast names a type that no longer exists, it would fail at compile time, so I still need to search the project for any other reference to MallViewModel. For a test, it is enough that the project builds, plus a check that the refund screen for caseId 4 still renders the lines of the matching orderNo.